In ShareUtils' share-result receiver, the saved callback is bound to the one-letter name `f`. That makes the onReceive logic harder to read than it needs to be. It should get a descriptive name, and the receiver's behaviour should stay exactly as it is.

The broadcast receiver's onReceive takes savedCallback and unwraps it with `also`, naming the lambda parameter `f`. The name `f` says nothing about what it is. Someone reading the branches that produce ShareResult.SuccessExternalAppOpened or ShareResult.Failed has to scroll back up to learn that `f` is the saved share callback. Renaming it to `callback` fixes that. I considered dropping the explicit name and using `it`, but the body already has a nested `cn?.let` whose implicit `it` is the component name. Two implicit `it`s in the same body would be confusing, so an explicit name is better.

This is purely a rename inside the lambda. The REQUEST_CODE_KEY check stays the same. A missing-extras intent still reports success with no package, and a missing component still reports Failed. Both invoke sites need the new name. Nothing outside this lambda refers to it. No new test is needed. Existing tests of the receiver's three outcomes, if there are any, should still pass unchanged.